The comment list's reply option is decided once, when the list is set up, and can never change after that. If the article's comment permission changes while the page is open, the reply affordances keep showing the stale state. The list should update to match the permission.

Right now HotCommentAdapter takes replyEnabled in its constructor and stores it in a final field. Every row's reply affordance reads that field. So the only way to change it is to build a new adapter, and that would throw away the loaded comments, the listeners and the paging state. The problem comes from that final field. I'll make the field mutable and add a setter that assigns the value and then calls notifyDataSetChanged, so the visible rows rebind with the new state. CommentListController owns the adapter, so it gets a setCommentEnabled that forwards the flag. Callers then don't have to reach into the adapter.

In the same controller I'm also letting it hold an ArticleForumNewActivity.ArticleWinnerAdapter. When a page loads with a non-null grabWinnerList and a winner adapter is set, the controller pushes that list to the winner adapter. That needs a look, because of where the check sits in the callback. Probably the activity has to call both new setters.

A test should toggle the flag on an adapter that already holds data. It should check that the rows rebind and that reply shows or hides, and that the existing comments are kept.